When a business call such as sending a family-doctor message goes to the background service and the service has died, the caller never hears back. The RemoteException is only printed, and neither onSuccess nor onError of the supplied callback ever fires. Callers waiting on that callback hang or leak state. A dead service should be reported through the callback's onError, carrying the underlying exception.

In WDBusinessManager, the business send path wraps the binder call in a try/catch on RemoteException. Right now the catch block only calls printStackTrace, and its comment says plainly that callBack is never invoked in that case. When the remote process dies, the binder throws DeadObjectException, which is a RemoteException. The caller's WDCallBack is then simply dropped. The fix is small: in that catch, after logging, call callBack.onError(e) when callBack is non-null, and update the comment. I keep the log and pass the original exception through so callers can tell a dead service apart from other failures. The null check matters because some callers probably pass no callback. Other managers may swallow RemoteException the same way and still need a look, but I'm limiting this to the business manager for now.

For the test, I swap BinderManager's private mBinder, using reflection, for a stub Binder whose onTransact throws DeadObjectException. I restore the live binder in a finally block so later tests are unaffected. Then I call sendFamilyDoctorMsg and assert that onError received a DeadObjectException. This relies on the error being delivered synchronously from the catch, which it is.